Across several screens, view-binding fields are wrapped in casts to the type they already have, for example the ViewPager2 and TabLayout in the image/text-to-video fragment, RecyclerViews, a VideoView, a seek bar and a points view. The casts add nothing and make the setup code hard to read. They also hide what the binding really declares, so a wrong cast would fail only at run time. I want these call sites cleaned up to use the binding fields directly, with no change in behaviour: same tabs, same page setup, same ViewModel updates.

In this fragment, every use of `binding.outerViewPager` is cast to `ViewPager2` and every use of `binding.outerTabLayout` to `TabLayout`. That covers setting the adapter, turning off user input, setting the offscreen limit from `adapter.getItemCount()`, clearing the ripple, building the `TabLayoutMediator`, registering the page callback and tab listener, posting the height read, and the two `getSelectedTabPosition() == 0` checks in `onHiddenChanged` and `onClick`. The same pattern shows up in `OuterTabConfigurator`, `VideoHistoryObserver` and several activities. A cast from a field to its own declared type does nothing, and here it is repeated on almost every line.

The problem is one of readability and type honesty, not behaviour. The binding class probably already declares these fields with their concrete widget types. If so, each cast is redundant, and the compiler, not a run-time `checkcast`, should be the thing that guarantees the type. I confirm each field's declared type in the binding before I drop its cast. A field typed only as `View` would fail to compile without the cast, and that would point to a layout or binding problem worth fixing on its own.

One option would be to cast once into a local, such as a `ViewPager2 pager` at the top of the setup method, and use that local. That still keeps a cast the type system does not need, and it adds a name per method. I'd rather call `this.binding.outerViewPager...` directly everywhere. That includes inside the posted `Runnable`, which reads the field through `AiImgVideoBFragment.this.binding` and should keep doing so. I also leave the surrounding logic untouched. The titles list order, the mediator attach, the height being sent as `"" + height` into `stateTextY`, and the routing of position 0 versus anything else (including -1) stay the same. So do the comments that document these rules.

Once the casts are gone, some imports may become unused. `TabLayout` and `ViewPager2` here, and `RecyclerView`, `ImageView`, `VideoView`, `QuateTorVideoSeekBar` and `QuateTorPointsView` in the other files, still need a look. Anything still used, such as `TabLayout.Tab` in `VideoHistoryObserver`, the `TabLayout.Tab` parameter of `onConfigureTab` in `OuterTabConfigurator`, or `TabLayoutMediator` here, keeps its import. The same cleanup applies across the other screens that cast binding fields, and I keep each one a pure cast removal.

Since nothing should change at run time, the main check is that everything compiles against the binding types. Beyond that, a test should pin down the existing behaviour. The pager has two pages, swiping is off, and the offscreen limit equals the page count. When the first tab is selected, `onHiddenChanged` sets `loadingFlag`, and otherwise it sets `flagD`. A click on `makeVideoBtnView` sets `stateTextH` on tab 0 and `stateTextL` otherwise. After layout, `stateTextY` receives the pager height as a decimal string.